The tab strip crashes when no tab is selected or when a tab has no image loader attached. Setting the selection to -1, letting a manual scroll settle where no item is under the center, refreshing items, or resetting the strip can all hit these cases. These situations should be tolerated quietly so that clearing the selection or showing text-only tabs works without errors.

Right now `setSelectedIndex` stores the new index. Whenever the strip has a nonzero width and height, it computes `getItemCenter(index)` to scroll the selection into view, even when the index is -1. After a manual scroll, the scroll-end handler passes `indexAt(center, 0)` straight into `getItemCenter`. It also assumes a hit every time, but `indexAt` can probably return -1 when the center falls outside every item. The loop that toggles auto-loading and the `resetItems` loop both dereference `TabItem.component` without checking it. A tab that carries no `ImageRequest` therefore throws.

I'll guard each spot locally rather than change `indexAt` or `getItemCenter`. Other callers may rely on their current behaviour, so that still needs a look. When the index is -1, selection should only record the index and skip the scroll. In the scroll-end handler, with no hit, I'll treat the target as the current center so that dx is 0 and no snapping happens. The loading loop should simply skip null components, and reset should cancel only the ones that exist. Tests should cover clearing the selection on a laid-out strip, scrolling so the center lands outside every item, and refreshing or resetting a strip that includes tabs without an image request. Each case should run without an exception.